The hybrid provider adapter still parses cookie strings through the old shared common JSON helper. That helper is being retired in favour of the project's own JSON utility. The adapter should keep its current cookie behaviour, but no longer depend on the old helper.

Right now `getCookie` takes its `host` argument, which is really a JSON array of cookie strings, and parses it with `JsonUtils.parseJson(host, String.class)` from the common utils package. It then joins the entries as "a; b". A null result becomes an empty list, so input that cannot be parsed gives an empty string. I want to drop the dependency on that common helper. So I point the import at the project's own `app.prefs.JsonUtils` and call its list-parsing method, `parseList`.

I keep the null guard as it is. The behaviour I need to hold is that bad input returns null rather than throwing. I still need to confirm that `parseList` does the same. Other callers of the old helper probably need the same switch, so I'll search for them. A test should check three cases: a JSON array joins to "a; b", an empty array gives "", and malformed input gives "" without an exception.